In StudyTube, pulling down to refresh always reloads videos for subject "0", even when the user has picked a particular subject, so the list jumps back to a different set than the one being browsed. A refresh should reload the currently chosen subject. The video list request should also stop sending a last_id value.

Right now onRefresh guards against overlapping swipes with setRefresh, resets LastId to "0", and calls AsyncVideListNew with LastId and a hard-coded "0" as the subject. The comment even admits CLastId, the chosen subject, is left alone, so the refresh fetches the wrong subject while the filter state still says otherwise. The fix is to pass CLastId as the second argument in place of "0". LastId stays "0" so AsyncVideListNew still shows the full-screen loader and rebuilds the adapter instead of appending. I'll update the comment to match.

In the request itself I'm dropping the last_id property, so params[0] no longer goes to the service; sub_id and the semester property stay. Whether the service still pages correctly without last_id, and whether other uses of params[0] (like the loader/append decision) still behave, needs a look. I also need to check CLastId is never null at refresh time, since it is probably initialised to "0" when no subject is chosen. A test should pin down that a refresh after choosing a subject requests that subject's sub_id and replaces the list.